When a scan result dialog's Rescan button is pressed, the dialog closes, but the camera never opens again. The user has to press the scan button by hand. Rescan should reopen the barcode camera by itself after the short delay, so scanning another product is a single step.

In WwResultRunnable, the Rescan button's click handler builds a Handler and posts a Runnable with a 2000 ms delay. That Runnable's run() is empty, though. The click itself dismisses the dialog and the scanner screen stays up, but nothing restarts scanning, and the comment says as much. A second handler further down has the same empty delayed Runnable. The fix is to call callback.fragment.scanBarcode() inside both delayed runnables. ScannerFragment exposes scanBarcode() publicly, and it starts the camera the same way the on-screen scan button does.

I am keeping the existing 2 s delay rather than calling it straight from onClick. That gives the dialog time to dismiss before the camera activity launches. Both paths need the call so they behave the same. I also update the comment. Two things still need a look: that callback.fragment is the ScannerFragment and is non-null, and what happens if the fragment is detached before the delay fires. A test should check that pressing Rescan leads to a new scan being started after the delay.